On the notification-settings screen that lists the groups using a notification, two problems exist. First, when the request to delete the notification image on the server fails, the app sends it again, and it keeps doing so for as long as it fails. A server that is down or returning errors gets hammered with the same request without end. The resend should give up after a small number of tries. Second, group names are sent to the server as raw text. A name with spaces, "&", "=", or non-ASCII characters such as Korean breaks the group-info and group push-list lookups.

At present, the onPostExecute of ToFromServerSetNotiImgDelete in this activity resends the same delete whenever the outcome is not a success. That covers an error code that is not the logout case, a JSONException, any other Exception, and a null or empty result. Each resend reads "user_noti_img_path" from the "group.com.whereis.web" preferences and runs a new task. Nothing counts these attempts. If the server keeps failing, the request chain never stops, and it may even outlive the activity. The sibling NotiSetActivity has the same loop and is getting the same fix, so the two screens should behave alike.

The simplest fix is a per-activity counter, imgDeleteRetry, starting at 0. I put the guard "if (imgDeleteRetry++ < 3)" in front of each of the four resend sites. The post-increment compares first, so the checks pass at 0, 1 and 2 and fail from 3 onward. That gives at most three resends after the first attempt. I thought about folding the four branches into one helper, but keeping the guard inline matches NotiSetActivity and keeps the change small. A field is also better than passing a count through the task parameters, because execute is called with the path string alone and I would rather not change its signature.

One edge case matters. The counter is never reset in this change, so it applies to the activity instance as a whole. If the delete is triggered again later in the same instance, and the earlier run already used up the retries, a failure there gets no resend. That is acceptable for now, but it is worth a look to see whether a fresh user-initiated delete should reset it. The logout path stays as it is and is not counted. The success path also stays as it is.

The group-name problem has a different cause. ToFromServerGetGroupInfo and ToFromServerGetGroupPushListInfo build a form body by plain concatenation: "&gname=" followed by params[0]. Any reserved character in the name corrupts the parameter. Wrapping the value in Uri.encode fixes this and only needs the android.net.Uri import. NotiSetActivity already has its own encodeParam helper, which I could call instead, but it is private to that class. Uri.encode is also probably close enough for these form fields, though I should check how the server decodes "+" compared with "%20". The other parameters built in this file still need a look for the same issue.

A test should make the delete endpoint fail every time and check that exactly four delete requests go out in total, and that none follow. It should also send a group name containing Korean text, a space and an "&", and check that the server receives that exact name for both the group-info and push-list requests.